Bonuses change the player's cart only while they are active, and nothing checks that today. The speed bonus should triple velocity, the money-box bonus should add five to capacity, and the judge bonus should double what a caught enemy pays. Switching a bonus off must restore the original values exactly. A bonus that leaves the cart changed after it ends would quietly distort every later level's balance.

The level tests already drive the game through the Game harness and read the screen between ticks. They never run game code directly on the update thread. Bonus objects such as Speed, MoneyBox2 and JudgeX2 probably touch player state that the update thread also reads, so calling bonusOn and bonusOff from the test thread could race a tick. For that reason I want a small harness helper, onUpdateThread. It posts a Runnable through activity.runOnUpdateThread, counts down a latch when the Runnable finishes, and waits up to the harness's usual limit. This follows the way screen() already collects its snapshot between two ticks, and it is better than sleeping or ticking manually.

The test enters level 0 and records velocity and capacity. It constructs and turns on all three bonuses inside one update-thread block, then asserts speed times three and capacity plus five. For income, I clear transitionalHighScore, add one point of type-1 score, and call plusScore. The getLevelIncome delta must be twice getEnemyCostByType(1) while the bonuses are on, and exactly one cost after they are off. All of that runs in a single block so no tick can slip in and add income of its own. Finally I check that velocity and capacity return to the recorded values. If the speed bonus restores velocity by dividing rather than by restoring a saved value, a float tolerance still covers it.